The profile setup pager adapter still declares its page list with a project-local list builder type from the `rl` package. Other files are moving their list building to the standard Kotlin collections builder. This adapter should use that same type so the list plumbing is consistent across the codebase and no longer depends on the local wrapper.

Today `ProfileSetupPagerAdapter` imports `rl.MutableListBuilder` and uses it in three places. It types the public `pages` field with it, uses it for the local `list` built from `ListUtils.createListBuilder()` in the constructor, and uses it again for the local alias in `createFragment`. Similar builder types, imported under other package names, are being swapped for `kotlin.collections.builders.ListBuilder` in other files, such as the replay observer, the participant stats handler and the timeline callback. Leaving this adapter on the old type keeps it out of step and probably breaks compilation once `ListUtils` returns the Kotlin builder. The fix is a type swap only: change the import and the three declarations.

The behaviour should not change. `createFragment` still computes `lastIndex` via `ListUtils.lastIndex(this.pages)`, casts `pages.get(position)` to `Function1`, and invokes it with whether the page is last. Since `pages` is public, I still need to check any code outside this class that reads the field's type. A test should confirm that the pager yields the same fragment count and order, and that only the final page gets the last-page flag.